The view injectors look up required views through a finder method with the unreadable name `a`. In some injectors its arguments come as (source, id, description), in others as (id, description, source). We want every injector to use one clearly named required-view lookup with a single argument order, so the binding code reads consistently and stays easy to maintain.

In this injector, `inject` calls `finder.a(source, id, description)` three times. The first call gets the `download_baby_content` TextView for `contentView`. The other two get the `download_now` and `download_later` buttons, which only receive click listeners (`DownloadBabyCard$$ViewInjector$1` and `$2`). The name `a` does not say that the lookup is required. The sibling generic injectors call the same name as `a(id, description, source)`, so the argument order cannot be guessed from the name. I am moving everything to `findRequiredView(source, id, description)`. The source-first order already used here becomes the standard. I am not adding an overload that keeps the old order.

In this file only the method name changes. The ids, description strings, the cast to TextView, and the listener classes stay as they are. The other injectors have to move together, including the Kotlin ones and the chained calls that use an explicit `<android.view.View>` type argument. Whether any remaining callers of `a` still exist needs a check. A test should inject into a card and confirm that `contentView` is set and that both buttons fire their handlers.